When TriviaActivity is recreated, for example on rotation or after the process is restored, a fresh trivia fragment replaces the one Android has just restored. The player's in-progress question and state are lost. Recreation should keep the existing fragment.

In onCreate, TriviaActivity always builds a new fragment. It uses Fragment.instantiate with the class from LaunchManager.getTriviaFragmentClass() and commits a replace into R.id.container. On a configuration change the FragmentManager has already restored the previous fragment, with its saved state, into that container. The unconditional replace then throws it away for a blank instance. Because replace is used, the user sees no duplicate, only a reset. Using add instead would stack two fragments, so that is not the fix.

The usual remedy is to create and commit the fragment only when savedInstanceState is null. That is the first launch, and every other case is left to the FragmentManager. The other option is to look up the container with findFragmentById and skip the commit if something is there, but the null check is the standard idiom and keeps things simple. The fragment class may be a TriviaFragment subclass, and the restored instance keeps its own class, so nothing changes there. Whether the fragment keeps its own progress in onSaveInstanceState still needs a look. A test should rotate mid-game and confirm the container still holds exactly one fragment, the same instance or with restored state, and not a new one.